In the Arcief audio screen, pressing stop leaves the player unable to play again. The user has to pick the track from the list again first. Stop should instead make the next play start the current track from its beginning. When the sound fails to load, the user should see an error message rather than nothing.

Right now the stop button's handler calls sound.stop(). On a MediaPlayer that moves the player into a stopped state, and start() is not allowed again until it is prepared. The existing comment says that selecting a list item re-prepares it, so the play button does nothing useful after stop. Instead of calling prepare inside play, I'll have stop call pause() and then seekTo(0). The player stays prepared, and play restarts from the top. That avoids a blocking re-prepare and keeps the data source intact. Edge case: pausing a player that was never started is probably fine as long as a source has been prepared, but it's worth a look.

In the list click path, the IOException around Play_direct() is currently just printed. I'll add a Toast with R.string.sound_error so the user learns of the failure. That string has to exist in the resources. Tests should check that play after stop restarts at position 0 and that a load failure shows the toast.